Touching the chart crashes the app when it has fewer than six points. The touch handler always re-checks the first six points and indexes past the end of the array. Touches on such short charts should work without crashing, and selection should behave as before when there are enough points.

In the touch handling, after the general loop over points, there is a block that re-tests the first six points by zeroIndex through fiveIndex. Those six give precedence to whichever one falls within scope of the event's X and Y, and the result becomes selectedPoint. That chain reads points[zeroIndex] through points[fiveIndex] with no check on how many points exist. When the array holds fiveIndex or fewer entries, it throws an out-of-bounds exception. I'm inferring that fiveIndex is the highest of the six indices, which its name and its place last in the chain suggest.

The smallest fix is to wrap the whole precedence chain in a guard that points.length is greater than fiveIndex. Short arrays then skip the override and keep whatever the loop picked, and invalidate() still runs. Checking each index separately would let a partial set still take precedence, but that adds noise for a rare case. A test should touch a chart with fewer points than fiveIndex requires and expect no crash. It should also confirm that with enough points a touch near points[zeroIndex] still selects zeroIndex.